The backup UI content classes, UploadRateContent among them, spell out FillElement as the type of the fill-width modifier they take from the layout library and import it for that. That couples them to an internal layout type for no reason. They should build and behave exactly as before without depending on that type.

In UploadRateContent's composition code, the fillMaxWidth local is declared with the explicit type FillElement and assigned from androidx.compose.foundation.layout.c_2.a. The annotation is the file's only reason to import FillElement. The value is then handed on as a modifier. Nothing in the file needs its concrete type, so the annotation only ties the file to a class name in the layout package. RemovalSummaryContent does the same with its fillWidth local, and other files probably do too. They should all be treated alike so the type drops out everywhere.

The simplest fix is to drop the annotation, let Kotlin infer the type from c_2.a, and delete the import. The initializer stays the same, so the inferred type is whatever c_2.a declares. Widening the local to Modifier by hand would also work, but I think that risks a mismatch at call sites that expect the exact element type. Inference keeps the call sites as they are. A test or build check should confirm that these files compile without the import and that the row still lays out full-width with the same spacing and alignment.